In the generic event dispatch path, the local boolean passed to `form.dispatchGenericEvent` is called just `bool`. A reader cannot tell what it means without tracing the signature. It should carry a name that says it marks the event as not already handled. The same applies to the form-level `dispatchEvent` symbol variable. Behavior must stay exactly the same.

In the `basic$frame` dispatch method, the third argument becomes a boolean through a reference comparison, `arg3 != Boolean.FALSE`. That boolean is stored in a local called `bool` and passed straight into `form.dispatchGenericEvent(component, eventName, bool, args)`. The name says only the type. I'll call it `notAlreadyHandled`, which I take to be the flag's role in that call. The existing comment about the reference comparison treating a separately created false Boolean as true stays as it is. The comparison itself stays too: only the name changes, not the logic.

The same local appears in `upper$frame`, so I rename it there as well. In both forms' `dispatchEvent`, `registeredObject` holds a `SimpleSymbol` rather than the component object, which is confusing next to `componentObject`. It becomes `registeredSymbol`. This is rename-only, so existing dispatch tests should pass unchanged. Any test here should simply confirm handlers still fire for the bound instance.